The cart-count callback in the cart notification service no longer matches the rest of the project. It imports Call, Callback and Response from an `m` package rather than Retrofit. It also stores the cart count and asks for the screen width through helper calls that the other cart callbacks have stopped using. It should use the same Retrofit types, preference store, cart key and screen-width helper as its sibling callbacks, so the badge reads one count everywhere.

Today CartCallback does two things when the response has fault 0 and error not 1. It stores getCartCount() as a string through SessionManager.saveString, using AppConfig.getCartPrefsName() and getCartCountKey(), and saves the language. It then fires NetworkManager.viewCart with Utils.getScreenWidth() and the service's viewCartCallback. The other cart callbacks (AddToCartCallback, AddToCartCallback2/3, RemoveFromCartCallback) and the Cart screen now all write the count with SessionManager.save(context, AppConfig.customerSharedPreference, AppConfig.cartItemsKey, value). The badge reads it back with getStringPreference on cartItemsKey. If this callback keeps writing under a different store or key, the badge could show a stale count after the service refresh. The `m.*` imports also need to become `retrofit2.*` like the rest of the network layer.

I am keeping this change mechanical. I switch the imports, route the save through SessionManager.save with the shared preference and cartItemsKey, and swap Utils.getScreenWidth() for UiUtils.getScreenWidthText(), which the Cart activity also imports. The value stays getCartCount().toString(), and the condition, the language save and the silent ignoring of failures all stay as they are. The `response?.body()!!` assertion still throws on a null body, but I leave that alone here. A test should check that a successful response writes the count under cartItemsKey in customerSharedPreference, where getStringPreference finds it. It should also check that viewCart is called with the screen-width text.